PuzzleHelperViewModel still reaches its live and upload Realm instances through the old getter-style accessors. Related view models are moving to plain property access for their Realm instances. This class should follow the same convention so the codebase stays consistent and builds against the reworked base-class API.

Right now `initialize` looks up the snapshot task with `LiveSnapshotTaskDao.find(getLiveRealm(), ...)` and then loads images with `RealmUploadProbeDao.findAll(getUploadRealm(), ...)`. The camera view model is moving from `getLiveRealm()` and `getMetadataRealm()` to `liveRealm` and `metadataRealm` property access. That probably means the accessors these classes inherit from their base now expose Realms as properties. This class extends `BaseViewModel`, so I swap both call sites to `liveRealm` and `uploadRealm`. I still need to check that `BaseViewModel` really exposes properties with those names and that the getter functions are gone or deprecated.

Nothing else changes in behaviour. The `!!` on `find` still throws when no task has the id. The ordering comment about `clearResources` still holds. `setValue` still requires the main thread. A test should confirm that `initialize` resolves the task and image count from the same Realms as before.